The BLE scan service logs through single-letter methods, `LogUtil.a`, `LogUtil.b` and `LogUtil.c`. Neither the reader nor a reviewer can tell from a call site what severity each message has. That makes it hard to judge whether "BluetoothLeScanner unavailable" or a scan failure is reported as an error or as noise, and hard to filter the output. Callers should state their severity by name wherever they log. Scan behaviour must not change: message text, tags, timeouts and rescans all stay as they are.

Every log call in the scan service goes through `LogUtil.a`, `LogUtil.b` or `LogUtil.c`, and nothing at the call sites says what those letters mean. From how they are used I can infer roles. `a` carries chatty tracing: raw advertisement hex, the parsed ad, `mScanning=` checks, "VenusBLEScan_Start"/"_End", and onBind/onUnbind. `b` appears where something went wrong: a null `BluetoothLeScanner`, the exception caught around stopping the scan, and the service-level `onScanFailed`. `c` marks milestones such as which thread the scan starts on and each `onTimeOut` with its `failedCount` and `scanResult`. So within this file, `a` reads as debug, `b` as error and `c` as info. I still need to confirm that against the `LogUtil` this file actually imports before I rely on it.

That check matters because elsewhere in the project the same letter does not always mean the same level. In the bind activity, `LogUtil.b` is becoming `logInfo`, which is not error-level. The activity and the scan service probably resolve `LogUtil` to different classes, or at least the letter meant something different there. I will not assume a project-wide mapping. For this file the mapping is `a` to `debug`, `b` to `error` and `c` to `info`. I will check that each of those names routes to the same underlying level the letter did, so the logcat output does not shift priority.

I could leave the letters in place and annotate them with comments, or add descriptive wrappers alongside the letters. Either would leave two spellings for the same thing, and the letters would keep spreading. Renaming at the call sites makes the severity visible where it is read, and the old names can then go entirely. That is already happening in sibling code, where `Utils.a` is being deleted in favour of `Utils.log`.

The rename must stay purely lexical. The message strings stay byte-for-byte the same, including the concatenations that call `bluetoothDevice.getName()` and `result.getDevice().getName()`. The odd `"asdf"` tag in the Lollipop callback also stays; cleaning it up is a separate decision. Nothing around the calls moves. `mScanning` handling, `failedCount = 10` in onUnbind, the `mHandler.postDelayed(scanRunnable, SCAN_PERIOD)` timeout, the early return when the scanner is null, and the `failedCount <= 6` gate in `reScanRunnable` are untouched. The ordering of logging relative to listener callbacks in `onScanResult`, `onScanFailed` and `onTimeOut` is untouched as well. The two `onScanFailed` paths log at different levels: the anonymous callback's `onScanFailed` at debug, and the service method at error. I keep both so a failure still appears once at error level.

This is not a one-file job. Every caller of the letter methods across the transport code, activities and utilities has to move at the same time, or the build breaks once the letters disappear. `TransportImpl` follows the same debug/error split. The activities also move `ToastUtil.a` to `showToast` and `UIUtil.a` to `postEvent`. `Utils.a` callers switch to `Utils.log` before that method is removed. I still need to look through the remaining callers, including any reflection or string-based lookups, to make sure none are left behind.

For verification, the main guarantee is that it compiles with no remaining references to the single-letter names. Beyond that, a test should pin that each descriptive method emits at the same priority and with the same tag and text the old letter did. For example, the "BluetoothLeScanner unavailable" path should still produce an error-level entry, and the start-scan messages should still appear at info. A scan run, both one that finds a device and one that times out, should show unchanged rescan behaviour.